The right-click menu in the probe controller window is only partly working. "Align other diagrams", "Export XML..." and "Export EPS..." do nothing when chosen. A probe can only be placed in the window if its display is a JPanel, so probes drawn with other Swing components are left out. Running the controller on its own, either from a saved XML file or as the dummy demo, should open a working window. Exporting a probe or a multimeter to XML should write a file that the controller's own main() can load back in.

Today ProbeCtrl talks to its window only in terms of JPanel. getPanelIndex, fitData, alignOthers and configurePanel all take a JPanel, and the frame stores its slots as a JPanel array. The fit-data popup action casts the clicked component to JPanel and hands it back to the controller. The controller finds the owning probe by identity over the first numProbes probes, or gets -1. alignOthers already has a body on the controller side, but the frame's "Align other diagrams" listener is empty. The two export items are empty too. Multimeter's exportXML has no body at all, and ProbeCtrl has no exportXML. So the menu offers actions that silently do nothing.

The JPanel restriction is narrower than needed. The lookup only compares references and the frame only adds the component to its content pane, so JComponent is enough. I will widen the parameter types on the controller methods and on the frame's setProbePanel and panels array together, so the popup's cast matches. The frame has to work out which probe was clicked before it can export that probe, so I will drop the private modifier on getPanelIndex and let it be used within the package. That reuses the identity rule rather than writing a second one.

For XML export, a probe's data is normally kept out of the serialized form. The calls discloseXMLData and hideXMLData already exist on each probe for that purpose. The controller's exportXML should disclose every probe, write NeuromlSys.toString(this), then hide them again. That way the file carries the probe data that main() needs when it reloads the controller. This loop runs over probes.size(), not numProbes, so every held probe is toggled. Multimeter gets the same disclose, write, hide sequence in its own exportXML. One point I want to check is the ordering when the write throws: the hide step would then be skipped.

main() currently places panels through ctrl.myPanel. In the no-argument branch the controller comes straight from the constructor, and myPanel is probably never built there. In the loaded branch the panels also go onto myPanel. I will have main() create a ProbeCtrlFrame explicitly from the controller's title, numProbes, width and height, and put each probe's panel on that frame. The dummy branch then only needs frame.validate(), since the frame constructor already sizes the window and makes it visible. The loaded branch still calls constructFrame() first, and I still need to look at what that does so the two paths do not conflict. The frame's resources bundle is currently declared but left null, so I will load it statically so menu text lookups have something to read.

Edge cases: getPanelIndex still returns -1 for a component no probe owns, and fitData, alignOthers and configurePanel pass that straight to elementAt. The popup listener sits on the exact component that was registered, so identity should hold. Whatever the frame uses to find the clicked probe (probeOf) should guard against -1 before exporting. A panel index outside 0..nPanels-1 is still caught and logged by setProbePanel, unchanged.

Tests should cover four things. Running main() with no arguments opens the dummy window without an exception. A probe whose display is a plain JComponent rather than a JPanel can be placed, and fitData or alignOthers on it reach the right probe. The controller's exportXML output loads back through NeuromlSys.loadXML into a controller with the same probes. Multimeter.exportXML now produces non-empty output.